The helper in PagerUtils that wraps one element in a read-only list is named singletonList2. The trailing "2" is confusing and suggests a second variant that doesn't exist. It should carry a plain, descriptive name, and every caller should be updated to match.

PagerUtils.singletonList2 wraps Collections.singletonList, checks the result is non-null through C3.k.d and returns it. Within the class it is used in two places: the pager composable's placeholder, which holds the app_icon drawable id when the list is null, and the list-normalizing helper that returns a one-element copy when size is exactly 1. Outside the class, SavedStateViewModel calls it to build defaultRecent. The "2" means nothing. I'm renaming the method to singletonList, which matches the JDK method it delegates to, so readers see straight away what it does.

A rename is better than adding a new name and keeping singletonList2 as an alias. An alias would keep the confusing name around. Behaviour stays the same; only the name changes. The risk is a missed caller, so I need to update all three known call sites and then search the whole project for any other reference to singletonList2. A successful compile confirms the rename. No new behaviour needs a test.